GifMarketView does not build against the current GifBean and Fresco APIs. Its auto-dismiss timer and GIF loading call accessors and controller-builder methods under names that are opaque or no longer match. The view should still auto-dismiss GIF entries after their configured time and autoplay the first GIF URL, using readable, current API names.

Right now, when a GifBean is bound, GifMarketView posts autoDismissTask after `getShowDuration()`. It loads the first entry of `getGifUrls()` into ivGif through a controller chain whose names are unclear: `b_2.b()`, `.a(uri)`, `.b(true)`, `.i()`. The GifBean accessors are now `getGifTime()` and `getGifs()`. The Fresco builder calls map to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. The same renaming is happening in SogouSearchActivity, GifHolder and AdvertisementView, so I follow that pattern.

Behaviour must not change. Non-GIF beans still get no timer, and `removeCallbacks` still runs first. Indexing `get(0)` still assumes a non-empty list, as the comment says. I should check that `getGifTime()` returns milliseconds just as `getShowDuration()` did, otherwise the dismiss delay changes. A test should pin down that the delay equals the gif time and that the controller autoplays the first URL.